The home screen currently shows the same general news feed to every signed-in user, even when the user's card identifies the organisation they belong to. It also gives no hint when that card has expired or is about to expire. The home screen should show news from the user's own organisation whenever it is known. For an expired or expiring card, it should make the renewal address available so the user can renew without searching for it.

Right now the load coroutine in HomeViewModel runs loadProfile() and drops the result straight into state. It then calls feedSource.loadFeed() with no arguments, so the profile never influences the feed. To fix that I keep the loaded profile in a local variable and read its isicProfile?.isicCard. The card's organizationId is passed to loadFeed, which the FeedProviderSource interface now takes as a nullable Long. HomeFeedProviders fetches news by organisation when an id is present and falls back to the general news list when it is not. A missing profile or card therefore still produces the general feed instead of failing.

For renewal I check the card's getCardStatus() and act only on EXPIRED or EXPIRING. In those cases I ask configStore.getRenewalUrl() and keep the value only if it is a Result.Success. renewalUrl becomes a public read-only override of a new abstract property on BaseHomeViewModel, so the UI can open it. State gets a flag, renewalCardUrlAvailable, and I set it to whether the URL came back non-null. A failed config lookup just leaves the flag false. Any other card status leaves both the URL and the flag untouched. HomeScreenState needs the new field, and any other FeedProviderSource implementations and fakes need the new parameter.

Tests should pin down four things. A card with an organisation loads that organisation's news. No card gives the general feed. An expired or expiring card with a reachable config exposes the URL and sets the flag. A valid card leaves the flag unset.